The item-building contract uses names that misdescribe what its methods do. `createPresenter` actually returns a view host (a `WebHost`), and the child factory's `create` builds a child and binds it to a root. Rename both so the names match their roles, and update every implementation and call site to the new names.

In `InstallationsFragment`, the override `createPresenter` takes the activity, the page and a binding. It casts the binding to `FlexPairBinding`, checks the parameters, and returns a `WebHost` item holder. Along the way it calls `itemFactory.create(activity, page, root)` and adds the result to the holder's fragment list. The comment already notes that the child is built against the flex root. So "attach" describes that call better than "create", and "screen" fits what comes back better than "presenter". The behaviour stays the same: the same arguments are passed in the same order and the same holder is returned.

The rename cannot be confined to this file. `createPresenter` overrides a method declared higher up, probably in `ItemBase` or the interface this class implements. The item factory's `create` is declared on some factory type. Those declarations, every other subclass, and every caller need to be renamed together, or the build breaks or an override silently stops overriding. Keeping `@Override` on the method catches the second case. Existing tests only need to keep passing with the new names. A useful check is that the holder still contains exactly one child, built against `installationsItems`.